On the confirm-order screen, two server responses can leave stale state behind. When granting a coupon fails, the order keeps looking as if the coupon applied, and the user gets no error. When a refreshed preview comes back with no gifts, the gifts from an earlier preview stay on screen. The screen should match what the server last reported: a failed grant leaves no coupon and shows the error, and an empty gift list clears the shown gifts.

The coupon-grant response handler in ConfirmOrderFragment only has a success branch. On success it re-prepares the order with this.salesCouponId. On any other event type it does nothing, so couponSource keeps its value and the coupon UI keeps showing the selection. I want a failed grant to leave the order as clearing the selection does. So I set couponSource to -1, send msgNoCoupon through the handler, and call CommonUtils.showHttpError so the user sees why. I'm reusing the existing msgNoCoupon path instead of resetting views by hand, so there is one place that defines the "no coupon" state. I should still check whether anything else, such as salesCouponId, is reset when the user clears the selection by hand.

The GET_GIFTS_INFO handler posts msgGifts only when the parsed voList is non-empty, so an empty result never reaches the adapter. I'll relax that to a null check. The msgGifts case already refills the shared list in place and notifies the adapter, so an empty list clears it without touching the adapter wiring. Its comment has to stop promising a non-empty list. A missing voList key or a null JSON body still posts nothing, and that stays as it is. Tests should pin down three things: a failed grant produces the error and the no-coupon state, a successful grant still re-prepares the order, and an empty voList after a populated one leaves the gift list empty.